Layouts, views, strings, drawables and theme attributes are looked up through a hand-maintained resource holder class, Resources2, instead of the Android-generated R class. Every resource reference should go through R directly, so IDs track the actual resources and the indirection no longer needs to be kept in sync.

In FingerprintDialogFragment, onCreateView inflates Resources2.Layouts.dialog_fingerprint and finds error_msg, cancel and tv_other through Resources2.Ids. The same holder type shows up elsewhere: Resources2.Strings in SecurityManager, Resources2.Attrs in TopBarManager, TabsView and DropDownSpinner, Resources2.Drawables in DropDownSpinner, plus layouts and ids in GestureFragment. Since org.syvarel.hybridx.R is importable, the build probably generates R for this package already, and Resources2 only duplicates it. I'm not sure how Resources2 gets its values, so I should check it before deleting it.

The fix is mechanical. Swap the import and map each nested group to R's inner classes: Layouts to layout, Ids to id, Strings to string, Drawables to drawable, Attrs to attr. Resource names stay exactly the same, including the odd serure_lock_screen. FingerprintDialogFragmentTest has to make the same switch, since it looks up error_msg, cancel and tv_other. Its existing checks, such as the error text after a failed scan and the cancel and tv_other clicks, should still pass unchanged, which shows the views resolve correctly. Finally I'll search for any remaining Resources2 references.